When a livestream ends without a replay, viewers watching it over the feed's live channel do not see a clean "completed, no replay" state. The update should report the stream as completed with no replay, keeping a replay only when the server gives it a URL.

In statusUpdateOf, the replay comes from the message's live_stream_detail.replay map. Any map found there becomes a LivestreamReplay, even when its "url" entry is missing, null or not a string. So a stream that completes with an empty or URL-less replay object probably still yields a LivestreamReplay with a null url. Downstream code then probably treats the livestream as having a replay, perhaps moving it to REPLAY instead of COMPLETED. A replay with nothing to play is meaningless, so I will return a replay only when "url" is a String.

Changing LivestreamReplay or its consumers to cope with a null url would spread the check to several places. Filtering here, where the message is parsed, keeps it in one spot. A missing "skips_to" can still give a replay with a URL and no offset. I will update the doc comment on statusUpdateOf to say the replay must have a URL.

The test should end a second livestream with "completed" and no replay URL, then expect COMPLETED with a null replay. It should also keep the existing case, where a URL and offset 12 produce REPLAY.